The heartbeat client threads in LiteMain, for the primary BE, the standby BE and the FE, have their priority set with the bare number 10. Readers cannot tell what that number means. The priority should be stated in a way that reads as "maximum thread priority," with no change in behavior.

In three places in LiteMain a HeartBeatClient is built, named ("Primary BE heart beat", "Standby BE heart beat", "FE heart beat"), and given setPriority(10) before start(). The number 10 is the highest priority Java allows, so each thread already runs at maximum priority. The literal hides that intent, though. A reader might think 10 is a tuned, application-specific value, and it would break quietly if someone copied it to a setting with a different range.

I'll swap each literal for Thread.MAX_PRIORITY. The JDK defines that constant as 10, so runtime behavior is identical. I considered adding a local constant or a helper that creates heartbeat clients. I decided against it because the standard constant already says what is meant, and the change stays small. All three call sites need the same edit so they stay consistent. A test could assert that each started heartbeat thread's getPriority() equals Thread.MAX_PRIORITY. Keep in mind that the effective priority can be capped by the thread group's maximum.